When the server list fails to load, a screen keeps retrying every five seconds and shows a toast each time. That continues even after the user leaves the screen and it is destroyed. A dead calendar screen goes on asking for server.ashx in the background indefinitely, wasting requests and showing toasts for a screen that no longer exists. Retries should stop once the screen is gone, and this needs a regression test on the calendar screen.

Today a server list failure in BaseActivity shows a toast and then posts proceedWhenReady on a fresh main-looper Handler after 5000 ms. Each new failure posts again, so attempts repeat until loading succeeds. Because that Handler is created on the spot and not kept anywhere, onDestroy has nothing to cancel. The pending runnable holds the activity and fires after it is destroyed, asks the server again, fails again and schedules the next round. That is a leak as well as an endless loop.

The fix I have in mind is to keep one retry Handler as a field, clear all its callbacks in onDestroy, and skip posting when isDestroyed() is already true. The isDestroyed() check matters because a failure callback can arrive after onDestroy has run, and a post made then would survive. Checking a flag inside proceedWhenReady instead would still leave the activity pinned by the queued message until it fired, so dropping the messages is cleaner. NativeAdManager has the same pattern with its TradPlus retries, and it probably wants the same treatment against destroy().

For the test in the calendar test class, I mark both hosts down and launch ActivityCalendar. I wait for the failure toast, then pause, stop and destroy the controller. Next I record how many times server.ashx has been asked, idle the main looper for six seconds, which covers one full retry interval, and settle. The count must not have grown. Without the fix the queued retry would fire and ask again.